When the app version check cannot reach the update server, listeners get an error callback from the background work, and then the post-execute step still runs as if a response had arrived. It tries to parse an empty result. Also, the shared listener list is used from both the background and main threads without protection. A failed check should report the error once and stop, with no crash or spurious follow-up handling.

Right now, in GetCurrentAppVersionTask, doInBackground catches IOException, logs it and calls notifyListenersErrorCheckingAppVersion. Then onPostExecute runs regardless and works on `result`, which is still the empty string. That probably leads to a JSONException path and perhaps a second error notification, or other bogus handling of missing apkUrl and version. I'll record the failure in a `failed` field and return early from onPostExecute when it is set. A plain field is enough because AsyncTask orders doInBackground before onPostExecute. Checking for an empty `result` instead would be ambiguous, since an empty response from the server is a different failure and should keep its current handling.

Separately, the class comment already says error callbacks arrive on both the background and main threads, yet `listeners` is a plain ArrayList. Iterating it on the background thread while the main thread adds or removes listeners can throw ConcurrentModificationException. Swapping in a CopyOnWriteArrayList fixes this without touching any call sites, and registration is rare so the copy cost is fine. A test should force an IOException and assert that each listener gets exactly one error callback and that onPostExecute does no parsing.